The customer display footer shows the wrong thing. Each time the footer flow emits, the number overwrites the footer text that CustomerDisplayStateUpdater sets, so whichever runs last wins. The footer should keep its running text and scroll when that text is non-empty.

FooterProgressUpdater collects an int and passes it to ComposeUtils.bindValue on tvFooter. That replaces the view's text. CustomerDisplayStateUpdater writes the same view, so the footer depends on timing. The emitted value is really a running-text length, which PresentationViewModel exposes as selectedIndex. It should decide how the footer behaves, not become its text. finishView in CustomerDisplayPresentation already handles this with applyFooterText(binding.tvFooter, config.runningTextLength). The updater should use that same helper rather than bind the raw number. That keeps the text owned by CustomerDisplayStateUpdater and makes a non-empty running text scroll.

The Kotlin caller now imports applyFooterText as a top-level function instead of going through ComposeUtils. I still need to check that ComposeUtils.applyFooterText resolves from this class. I'll update the class doc, since it currently describes the last-writer-wins behaviour. A test should show that an emission never changes tvFooter's text, whatever the order. It should also show that a non-zero length makes the footer scroll and zero does not.